Looking up an integral record type by its stored number does not always give back the right type. The agent withdrawal deduction appears to share its number with another type, and the agent withdrawal entry carries the member cultivation fund label. Each type should have its own number and a fitting description, so that stored records show their true type.

ObjType holds each integral record type with an explicit key, separate from ordinal(), and getName(int) looks a name up by that key. AGENTS_WITHDRAW currently uses 63. The lookup probably returns the first constant it finds with a given key, so if another constant also uses 63, one of them never round-trips. AGENT_WITHDRAW (76) also has a copy-pasted label, "会员培育金", which belongs to MEMBER_FOSTER. I plan to move AGENTS_WITHDRAW to 79. That is the next number after the current highest, AGENT_CONSUME_EXCHANGE_MONEY_IN at 78, so it cannot collide with any existing key. I will also relabel AGENT_WITHDRAW as "代理商提现". The key constructor's comment uses 63 as its example of out-of-order declaration, so it has to say 79 instead.

Renumbering is a data question. Rows already stored with 63 for withdrawals would be read as the other type, so whatever writes and reads these numbers, and existing data, still needs a look. I am keeping the old key out of the enum on purpose. The test should stop asserting getName(63) for AGENTS_WITHDRAW. It should instead loop over every ObjType value and check that getName(getKey()) returns the constant's own name. That catches any future duplicate key whose constants carry different labels.